When a push notification opens an asset and the user leaves the main screen before the channel lookup answers, the answer is thrown away. Loading stays stuck and the asset never appears on return. The asset's details should open when the user comes back.

Today MainActivity's push flow calls retrieveChannelByAssetId, and if isRunning() is false when the answer arrives its callback just returns. Nothing resets isLoading, and nothing records which asset was being opened. If the screen was backgrounded during the request, the result is lost and the user comes back to a screen that thinks it is still loading. I don't want to show details while the activity isn't in front. I also can't rely on the callback firing again. So I'll drop the answer as now, clear isLoading, and remember assetId and layerId in fields. Then onResume can ask again with showAssetFromPushNotification.

In onResume I copy assetIdOnResume to a local and null the field before making the call. That way a second resume, or a nested pause, doesn't fire the request twice. layerIdOnResume may be null, and I pass it through as is. The retry runs after the checkPush/else branch. I should look at whether checkPush could start a competing push flow in the same resume. DisplayActivity gets the same drop-and-retry treatment through its own flag. A test should pause the activity, deliver the callback, resume it, and check that the lookup is repeated once and that the details show.